DataManagerService, the foreground service that runs map data updates and pauses them when the connection turns metered, does not inherit the project's shared base service. It misses the common setup and lifecycle behaviour that other services get. It should inherit that shared behaviour like the others.

DataManagerService is annotated with a bare @AndroidEntryPoint and extends Hilt_DataManagerService. Because no base class is given, the Hilt-generated parent descends directly from the framework Service. Any shared behaviour in cz.obrirel.mapy.BaseService is skipped for this service. I cannot change the superclass in the class header, because it has to stay the generated Hilt_ class for injection to work. The Hilt way to do this is to pass the base class as the annotation's value, @AndroidEntryPoint(BaseService::class). The generated parent then extends BaseService, and the class declaration stays as it is apart from an import of BaseService.

Before doing this I still need to check a few things. BaseService must itself extend Service and must not be an entry point with its own conflicting injections. The overrides here, such as the onStartCommand handling, probably need to call super so the base behaviour actually runs. A test should check that the service still gets its injected dependencies and that the behaviour it inherits from BaseService takes effect.